After tapping Play on a Home card's details page and then pressing back, the player screen crashes with "imgBack must not be null" when Android finishes it. The player screen should end cleanly after back, with no exception, so that users leaving playback do not hit a crash.

PlayerBaseFragment caches the frame views' binding in a detailsBinding field that getDetailsBinding fills lazily. onDestroyView sets that field to null. The player, though, is released after onDestroyView. When it is released its controls hide and reach getDetailsBinding again, which then builds a fresh FragmentDetailsBinding over player_frame_views. That new binding's imgBack is probably not bound, hence "imgBack must not be null". One fix is to stop clearing the cache in onDestroyView, but that would keep the binding past the view's life. Instead I look the binding up from the view itself with DataBindingUtil.getBinding, since the view keeps its binding even while it is being destroyed. I construct one only if none exists, drop the field, and drop the line that clears it in onDestroyView.

The test should log in, open River Road's details, tap Play, and check the prepared manifest URI. It should then press back, assert the activity is finishing, and end the activities without any exception.